In an integrated (singleplayer) server opened to LAN, every player who joins gets edit rights on the server config screen, because "singleplayer" is currently checked for the server rather than the player. Only operators and the world's host should be able to edit settings.

In the config command's execute handler, canEdit is currently set to player.hasPermissions(2) || player.getServer().isSingleplayer(). isSingleplayer describes the server as a whole, so on an integrated server opened to LAN it is true for every connected player. Any guest who reaches this screen is therefore offered editing. The same rule appears in RequestServerConfigC2S and ApplyServerConfigC2S, and ApplyServerConfigC2S is where the server decides whether to accept changes, so a guest's edits would go through as well. I'll replace the server-wide test with isSingleplayerOwner(player.getGameProfile()), which is true only for the player whose profile owns the integrated server.

I'm not adding a LAN-specific branch, because the owner check already covers plain singleplayer too. The host still passes without op rights, while guests now need level 2. All of these places have to stay consistent, including the ones in the other loader's code. Otherwise the client flag and what the server accepts drift apart. A test should cover three cases: a non-op LAN guest is shown a read-only screen and has apply rejected, the host can edit, and an op on a dedicated server can still edit.